The IHandler binder dispatch no longer compiles. In the listener-registration cases (135, 167, 171) it still refers to each listener interface's stub by the plain name `Stub`, but those stubs now have listener-specific names. The dispatch should use the current names, so the build works again and listener registration over IPC keeps functioning.

In IHandler's transaction switch, case 135 (addExpansionListener), case 167 (setDeliverListener) and case 171 (setTypingListener) each read a strong binder from the parcel and wrap it with `X.Stub.asInterface`. The nested stub classes in IMessageExpansionListener, IMessageDeliverListener and UltraGroupTypingStatusListener are being renamed to IMessageExpansionListenerStub, IMessageDeliverListenerStub and UltraGroupTypingStatusListenerStub, probably to avoid collisions between several nested classes all called `Stub`. So these references must follow the rename. The only change is the qualifier on `asInterface`. The binder read and `writeNoException` stay exactly as they are.

I could keep `Stub` as an alias in each interface, but that keeps the ambiguity the rename is meant to remove. Updating call sites is cleaner. Other places that call `Stub.asInterface` or extend `Stub` for these listeners, such as proxies, client-side implementations and other case branches, probably need the same update. I still need to search the project for them. A test should check that each transaction code still unwraps a binder into the right listener type and forwards it to the matching setter.